In the lesson cost list, scrolling near the bottom can fire several page requests before the first one answers. The same page gets fetched more than once, so rows show up twice and the page counter can skip ahead. Reopening the view can also leave paging stuck as if there were no more data. While a page request is pending, paging should not start another one, and every fresh view should begin with paging enabled. The list then stays correct and doesn't waste network calls.

Right now the scroll listener in `onScrolled` only checks `isCanLoadMore` before deciding to fetch the next page. Every scroll event near the end of the list passes that check, so each one calls `loadMore()` again. That sends `getPresenter().loadMore(type, mPageNo, mPageSize)` with the same `mPageNo` until a response arrives. Nothing records that a request is already out. When the view is rebuilt, `mPageNo` and `mData` are reset but `isCanLoadMore` is not. If the last session reached the end, the new view would never page.

I'll add an in-flight flag. It is set in `loadMore()` and cleared in both `loadMoreSuccess` and `loadMoreError`, and the scroll guard checks it too. I set it inside `loadMore()` rather than in the scroll listener because `loadMore()` is also the path for retries from the error view and the first load, so every request is covered. Clearing it in both callbacks matters. If the error path left it set, paging would stay locked after one failed request. I also reset both flags where the view is built, next to `mPageNo = 1`. That way a rebuilt view never inherits a stuck "loading" or "no more data" state from an older request. A reply to that old request could still arrive later and clear the flag; I'd want to check whether the presenter drops replies that belong to a discarded view.

A test should scroll repeatedly to the bottom while the presenter's response is pending and assert exactly one `loadMore` call for that page. After success or error, a further scroll should trigger the next request. A view rebuild after reaching the end should page again.